The driving route overlay puts a marker on every point of the route, including each waypoint passed through. On busy routes this clutters the map. Callers need a way to show only the start and end markers and hide the intermediate ones. The default should stay as it is, with all points marked.

Right now `addToMap` walks `points` and adds a marker for every entry, so the caller gets no say over which points show up. I think the points are built in the constructor from start, throughs and end, with start first and end last. I'm inferring that ordering, and I still need to check it against the constructor. If it holds, the first and last indices are the endpoints, and everything between them is a pass-through point.

I'll keep a flag on the overlay that defaults to true, so current behaviour doesn't change, and add a setter. In the loop I'll switch to indexed iteration and always add markers for index 0 and the last index. The flag then only decides the indices in between. This is simpler than tracking through-point markers separately, and `removeFromMap` can keep clearing the same `markers` list. One edge case is that the setter only affects the next `addToMap` call. Markers that are already on the map don't change, so callers have to set the flag before adding the overlay. With two points and the flag off, both still get markers. Tests should check three things. The default marks every point. With the flag off and N ≥ 2 points, only 2 markers are added. With a single point, exactly one marker is added and nothing is duplicated.